The Details screen still styles its text and loads its image items through unclear single-letter helpers: `c.i.c.b.h.a` for the font and `a.d.a.s` for images. Nobody can read or maintain these calls. The screen should get the same montserrat font on text entries and the same image loading through the standard, readable library APIs, with no change in what users see. The category list has the same image-loading problem.

In Details, the loop walks `channelList`. For "text" entries it builds a TextView and gets the typeface from `c.i.c.b.h.a(this, R.font.montserrat)`. For "image" entries it creates an ImageView and fills it with `s.d().e(url).a(imageView_banner, null)`. From the calling shape, `s.d()` looks like a singleton loader, `e` like a load by URL, and `a` like loading into a target with no callback. That is an inference from the names, so I'm keeping the arguments the same: URL in, target view, null callback. I'll use `ResourcesCompat.getFont(this, R.font.montserrat)` for the font and `Picasso.with(this).load(...).into(imageView_banner, null)` for images. Both read plainly and keep the same inputs. The `c.b.c.h` and `c.b.c.u` imports stay as they are for now, since Details still extends `h`.

`Picasso.with` only exists in older Picasso releases; newer ones use `get()`. I still need to check that the project's Picasso dependency version actually exposes `with`. `getFont` throws if the font resource is missing, so `R.font.montserrat` must keep existing. CategoryAdapter uses the same `s.d()` pattern and gets the same conversion, using its `context`. Other callers of `a.d.a.s` probably need the same treatment, so that still needs a search. A test should confirm that the Details screen renders text entries in montserrat and loads image entries from their URL into the ImageView, and that category thumbnails still load.